Several Glide image targets in the app extend an in-house DrawableTarget base and receive an Animator2 in onResourceReady, not Glide's own target and transition types. One of these is the promo image on the offer details screen. These wrappers are scattered across packages and get in the way of Glide's standard APIs. The image loading in these places should use Glide's stock target and transition types directly. Loaded images should still appear and fade in as they do today.

Today the offer details screen loads the intro image through GlideProvider.with(this), applies a fadein transition, and passes it into an anonymous DrawableTarget<Drawable>. That target sets binding.ivPromotion in onResourceReady and ignores onLoadCleared. The callback's second parameter is typed as Animator2. Because the target is a custom wrapper, the signature doesn't match Glide's, and the same wrapper is imported from several different packages (target, ui.target, app.image, images). That spread is the real problem. I'll switch to Glide's CustomTarget<Drawable>, whose onResourceReady takes a Transition<? super Drawable>. It also requires onLoadCleared, which is already overridden here.

I'm also changing the provider call to GlideProvider.getGlide(this). Another OfferDetailsActivity variant already loads this way, so both screens will match. The empty onLoadCleared keeps its behaviour: the last drawable stays on the view. The transition argument is still unused. The same swap is needed in ImageTarget, PromotionImageTarget, SocialChannelImageTarget, HelpCenterTopicItem and BasePromotionItem's inner targets. A test should check that the drawable lands in ivPromotion when loading succeeds.